NativeLoginActivity currently declares its injector support through the project's own `di.HasInjector` interface, not Dagger's standard one. It should advertise injection the way Dagger Android expects, consistent with the other activities moving off the custom interfaces, so fragments hosted in it can be injected.

Right now NativeLoginActivity implements `di.HasInjector` alongside `FragNavControllerHolder`. It holds an injected `DispatchingAndroidInjector<Any>` that it presumably hands out to its fragments, such as NativeLoginFragment. The interface it declares is a local one, while Dagger's `AndroidInjection`/`AndroidSupportInjection` lookup walks up looking for `dagger.android.HasAndroidInjector`. So the activity probably cannot act as an injector host through the standard path. The same swap is going on in StoreModeFlutterActivity and ReviewListActivity, and the onboarding activities move from `injection.HasAndroidInjector` to Dagger's, so the project is converging on Dagger's interface.

I'll replace the import and the supertype with `dagger.android.HasAndroidInjector` and keep the `androidInjector` field as it is. The override that returns the injector probably needs checking. It must be `androidInjector(): AndroidInjector<Any>`, and whatever name `HasInjector` used may differ. I'll also check whether anything still references `di.HasInjector` before deciding it can go. A test should confirm that NativeLoginFragment gets its members injected when attached to this activity.